Component lookups across the plugin are cluttered with explicit casts, as in `(MovementManager) store.getComponent(...)` or `(BeastMountFlightComponent) store.getComponent(...)`. The accessor's typed component lookup already returns the right type, so the casts only add noise, spread some statements over two lines, and would hide a real type mismatch instead of letting the compiler catch it. The flight manager and the other managers and systems that fetch components should read them without these casts. Behaviour must stay exactly the same, including how a missing component (null) is handled.

Today every component fetch in the flight manager casts the result of `getComponent`: `isFlying`, the two speed-applying methods, `stopFlight` and `getOrCreate` all wrap `store.getComponent(ref, X.getComponentType())` in `(X)`. In `isFlying`, `stopFlight` and `getOrCreate` the cast pushes the call onto a second line. The component type passed in carries the target class, so the lookup probably already yields the typed component. That makes the cast redundant, and the code compiles just as well without it.

The fix is to drop the casts and assign the result directly. I thought about a small typed helper wrapping `getComponent`, but the accessor already does that job, and a helper would add indirection for no gain. Removing the casts is also stricter. If a component type and a variable ever disagree, the compiler reports it, where today a wrong cast fails only when the code runs.

Nothing else changes. The null checks stay as they are: `isFlying` still treats a missing flight component as not flying, the speed methods still return early when `MovementManager` or its settings are null, and `stopFlight` still resets movement only when both `MovementManager` and `Player` exist before clearing the flying flag. `getOrCreate` still puts a new `BeastMountFlightComponent` when none is found. The same cleanup applies to the other call sites with this cast pattern: `DuelPvpAllowanceSystem`, `ShapeshiftManager`, `ShapeshiftGuardSystem`, `FistManager` and `RiftEncounter`. In `DuelPvpAllowanceSystem` the local `Store<EntityStore>` cast used only to reach `getExternalData().getWorld()` should also go and be called on `store` directly. Whether that compiles depends on the declared type of that parameter, which I need to check. For `RiftEncounter`, the fields `membersType`, `bossBarStateType` and `audioStateType` must be typed with their component classes for the inference to work, which I still need to confirm.

Because nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. Existing tests for flight toggling, the duel allowance and shapeshift guards should keep passing. Worth pinning down in a test is that `isFlying` returns false for an entity without the flight component, and that `getOrCreate` returns the same instance on a second call.